In the services cart, tapping a row's edit control opens the item dialog, but the price reaches the dialog in a different form from the one the catalog list uses for the same dialog. The dialog should receive the price the same way from both lists, so that editing a cart line shows and uses the right price. Together with related fixes, the cart should actually hold and send the lines the user picks.

In both places in this adapter that build the edit bundle, I put "precio" with putDouble, and the existing comment admits the catalog adapter puts it as a String. The dialog probably reads "precio" with getString and then strips the currency text, so the double is likely lost and the dialog gets null or a wrong price when opened from the cart. I could change the dialog to accept both types, but that means type checks on the Bundle in the dialog and keeps two formats alive. It is simpler to send the same text the catalog adapter sends: "$" plus the price plus " mxn". Both call sites need the same edit, and the comment should now say the formats match. I still need to confirm the catalog adapter builds exactly that string and that the dialog's parsing handles how Java prints a double, for example a trailing ".0".

Other parts move with this: the cart list must really receive its ModeloCarrito rows when items are added or merged, and sending must turn the cart lines into the order before the cart is cleared. A test should open the edit dialog from a cart row and check that it shows the row's price, both for a new row and for a merged row.